After navigating away from the submit-issues screen and coming back, the issues list and its title stop updating. The fragment keeps pointing at the views from its first layout. The screen should always act on the views that are currently displayed.

Right now rvIssues and tvIssuesTitle in SubmitIssuesFragment are `by lazy` properties that call view?.findViewById once and cache the result. The existing comment already warns that they must not be read before onCreateView returns a view. There is a second problem it doesn't cover. When the fragment's view is destroyed and recreated on back navigation, the fragment instance survives, so the lazy values still hold the old RecyclerView and TextView. Anything written to them goes to detached views. A read before the view exists would also cache null for good.

I'll turn both into custom getters that look the view up on every access. They stay nullable, so existing callers should compile as before. Clearing and resetting the lazies in onDestroyView isn't possible with Kotlin's lazy delegate. Using the bindings field would mean a broader refactor. The lookup cost is trivial for two views. I'll rewrite the comment to match. A test should recreate the view, as after navigating back, and check that the properties return the new instances.